The two composables that show the "already saved" confirmation dialog for media, one for the one-to-one chat view model and one for the group chat view model, use cryptic one-letter local names. One is `st` for the state holder and the other is `s` for the current prompt. This makes the confirm and dismiss lambdas hard to follow, especially where both names sit in the same closure. I'd like these locals to have descriptive names so the code reads clearly. The dialog, its callbacks and the saving behaviour must stay exactly as they are today.

Each `MediaViewerAlreadySavedConfirmHost` overload does the following. It remembers a `mutableStateOf<AlreadySavedPrompt?>` and collects the view model's `alreadySavedConfirm` flow into it inside a `LaunchedEffect` keyed on that view model. When the state is non-null it shows `AlreadySavedConfirmDialog`. Confirming clears the state and re-sends a save event with the force flag set to true. For the chat view model that is `OnMessageSave` through `onEvent`. For the group chat view model it is `app.groupchat.OnMessageSave` through `sendEvent`. Dismissing only clears the state. The locals are `st` for the state holder and `s` for the snapshot of its value. Both appear together in the confirm lambda, so a reader has to keep checking which one is the holder and which one is the prompt.

I plan a pure rename. `st` becomes `promptState` and `s` becomes `prompt`, in both overloads, so the two stay parallel. I considered collapsing the holder with `by` delegation, which would remove one of the names. I decided against it. It would change how the null check and smart-cast on the snapshot work, and keeping an explicit local `prompt` is what lets `prompt.message` and `prompt.destination` be used without `!!`. Merging the two overloads into one generic host is also out of scope. Their event types and dispatch methods differ, and this task is only about readability.

The details that must survive the rename are these. The `remember` keys for `onConfirm` must still be the view model together with the current prompt, so the lambda captures the right message and destination. `onDismiss` stays remembered with no keys, because it only touches the holder, and the holder is itself remembered. The existing comments already talk about "state" and the "holder" rather than the old names, so they need no edits.

The rename stays inside the two function bodies, so no callers or other files should need changes. For tests, the behaviour to pin down is unchanged. When the flow emits a prompt, the dialog shows its `displayLocation`. Confirming hides the dialog and sends a save with the prompt's message and destination and `true` as the force flag. Dismissing hides the dialog without sending anything.